The video-call tests repeat the same dozen lines to start a customer's phone call. FHLiveActivityTest and LiveScreenToolsTest each do it by hand: init the client against the local server, log the customer in, build the LiveData, call through AlteVanManager, and take the started intent. Any change to how a call starts has to be made in every copy. One shared way to start a customer's call to a teller is wanted, so each test just asks for it.

Right now `call(customer, teller)` in FHLiveActivityTest does the whole setup itself. It initialises FHClient with `LocalServer.origin()`, logs in with a `VcHost.Result`, and fills a LiveData with chat mode 3, a token, params naming the teller with linktype 3, and empty extData. It then calls `AlteVanManager.call` from a throwaway Activity and reads the next started intent. LiveScreenToolsTest's `session` is the same, with the teller fixed to "jsyuat". VcHost already gathers what these tests share, so I am moving this sequence there as `VcHost.phoneCall(customer, teller)`, which returns the intent. VcHost also has to import AlteVanManager and LiveData for it.

Each test still owns the parts that differ between them. FHLiveActivityTest keeps checking that the intent targets FHLiveActivity, and both tests still build the activity from that intent. The LocalServer import becomes unused in both test files and goes. Behaviour should not change: the same login and the same params reach the SDK. So the existing tests passing unchanged is the check that the refactor is faithful.